ComposeAction, the composable lambda that dispatches to the IMSLP import screen, the catalog screen or the work header depending on its mode, no longer matches the callback types used by its callers and callees. CatalogScreens and the other library composables now take their click and dismiss callbacks as S5.c_2 and S5.a_2, but this class still stores and passes the older S5.Function1 and S5.Function0 types. The library screens need to build again, with each mode handing its callbacks to the target composable in the same order as before.

ComposeAction has three constructors, one per mode, that all store into the same fields: first through fourth as Object, plus onClick and onDismiss. Those two are currently typed as S5.Function1 and S5.Function0. In invoke, mode 0 calls ImslpImportScreenKt.ImslpImportScreen, mode 1 calls CatalogScreens.CatalogScreen, and mode 2 calls CatalogScreens.WorkHeader. The two typed fields are passed directly, and the Object fields are cast to S5.Function0 or S5.Function1 where a callback is expected.

The callees have moved to S5.c_2 for one-argument callbacks and S5.a_2 for no-argument ones. CatalogScreens' own signatures, such as ScoreDetailScreen and ScoreDetailCard, already use those types. Because of that, the stored fields no longer line up with the parameters, and the casts on first through fourth name the wrong interfaces. The library-mode and edition-picker constructors are built from code that now holds c_2 and a_2 values, so their parameter types need to change to match.

I can't simply retype onClick and onDismiss as c_2 and a_2. The first constructor, for the IMSLP import, still receives S5.Function0 and S5.Function1, and I'm leaving that caller alone for now. The fields need a type that all three constructors can assign into. I'll use kotlin.jvm.functions.Function1 and Function0, which those arguments probably all implement. Then at each call site I cast back to S5.c_2 or S5.a_2 to satisfy the callee. The new LibraryScreen class does the same kind of cast between the two families, in the opposite direction. Another option is to widen the fields to Object, like first through fourth. That would throw away the one piece of typing the fields still carry, so I prefer the narrower common type. Splitting the class into one class per mode would be a larger change than the mismatch calls for.

The Object-typed slots change in the same way. In mode 1, first, second and third are cast to S5.a_2. In mode 2, third and fourth are cast to S5.c_2. Argument order stays exactly as each constructor stored it. This matters because many callbacks now share one type, so a swapped position would compile without complaint. Mode 2's second is still cast to Long, and it may legitimately be null, which the cast allows. The local holding E5.Unit.INSTANCE only needs to be returned from a method that returns Object, so I'll type it as Object rather than depend on the unit class's declared type.

The risk here is at runtime. If any caller hands in a callback that implements the Kotlin function interface but not S5.c_2 or S5.a_2, the new casts throw a ClassCastException when the composable first runs, not at build time. The callers that construct modes 1 and 2 probably already pass c_2 and a_2 values, but that needs a look. So does the IMSLP caller, to confirm its S5.Function0 and S5.Function1 arguments also satisfy a_2 and c_2.

A test should build each mode with distinct, recognisable callbacks and invoke it with a composer. It should check that each target composable receives each callback in the right parameter slot and that invoke returns the unit instance. Mode 2 should also be covered with a null second.